The helpers that read a file's MD5, name and size from a content uri are about to take the uri as an ordinary argument instead of being called on it, probably so the Java upload code can use them too. The upload file info must keep computing these values exactly as it does today.

Right now `UploadFileInfo` lazily computes three values. `fileMd5` calls `fileMd5()` on the nullable `uri`. If the uri is null or the helper gives nothing back, it falls back to `EncryptUtils.encryptMD5File2String(filePath)`, lowercased with `Locale.CHINESE`. `fileName` and `fileSize` each call `fileInfoByUri()` on the uri separately and fall back to `FileUtils.getFileName` or `FileUtils.getLength` on the path. The helpers are probably changing to plain functions that take the uri as a parameter, so that Java callers in the upload package can reach them without extension syntax. These call sites have to follow.

I wrap each call in `uri?.let { ... }`. That keeps the exact short-circuit: a null uri still skips the helper, and a null result still drops to the path. I could keep an extension overload beside the plain function, but that leaves two entry points for the same logic. Each property still queries the uri on its own, as the comments say, and that stays the same. Any other callers of the old extension form still need a look. A test should pin down three cases: null uri, non-null uri with a null helper result, and lowercase MD5 output.